When a customer picks a destination and a coupon on the home screen, neither choice carries through properly. The fare estimate is computed without the coupon or the signed-in customer, so it shows the full price even after a coupon is chosen. The normal chauffeur order sends no destination, so the server gets only the start point. The estimate should reflect the chosen coupon for the logged-in customer. A posted order should keep both coupon and destination, with empty coordinates when no destination is set. This way the price shown matches the price charged and the driver knows where to go.

Right now `createNormalOrder` in `OrderApi` does two jobs in one method. It fills a `CreateNormalOrderRequest` from values cached in the SharedPreferences plus the caller's order type, discount code and ucode, sets the app version and the channel-mapped city id, and then posts the request straight through `x.http()` with a `CreateOrderCallback` wrapped around the listener. The request body has no place for a destination, so the home screen can't send one. The fare path in `PriceApi.loadFeeAbout` has the same shape and sends neither the discount code nor the customer's phone.

The server's `createOrder` and `estimatedPrice` actions go through `NetRequestAction` with a `RequestAction` carrying a JSON payload, and that is where the extra fields belong. I don't want to re-type every field. So I'll split the request-filling part into a private `normalOrderRequest` that returns the built request. `createNormalOrder` keeps posting exactly what it posts today, so its other callers probably notice nothing. The new `createOrder` turns `getD()` into a Gson `JsonObject`, adds `endLat`, `endLng` and `endAddress`, and sends it with `OrderCreateModel` as the result type. I could add the destination fields to the request's data class instead, but that would change the payload for every existing caller. Building on the JSON tree leaves the old request untouched. The coordinates are boxed `Double`s so a missing destination can go through as null rather than a fake zero. How the server treats those nulls is something I still need to check.

`PriceApi` gets the same split: a private `feeAboutRequest` builder, and an `estimateFee` that adds `discountCode` and `cellPhone` taken from `CusPhone`. In `MainPageActivity`, both call sites move to `ResponseResultCallBack`, which means `success(Object)` with a cast and `failed(ResponseError)`. The estimate result should also be stored on `postOrderModel`. The estimate screen and the gallery need that model and the discount response passed to them as intent extras, so they can show the same numbers.

The test should pick a destination as a logged-in user and record the full fare. It should check that the estimate screen's net money matches that fare, then choose the first coupon. After that it should assert that the estimate drops and that the order the server receives carries both the coupon code and the destination address. The existing order-after-login test should keep passing with the destination-picking steps moved into a shared helper.